The maps preferences screen no longer compiles against the current application class, and its messaging and threading calls are confusingly named. Messages shown when a value is rejected, a cache is cleared or datums are reset have nothing to do with startup. The screen's back-press hook is also named differently from the storage screen's. Two preference listeners reuse a lambda parameter name that clashes with a local variable in the same method. The screen should build again and use the same clearly named helpers as the other screens, with no change in what the user sees.

This fragment reaches into `Aplicacion.instance` for three things. It shows short feedback through `showStartupMessage(resId, length, level)`, posts work back with `runOnUiThread`, and submits background work through `getMainExecutor()`. The class declares that it implements `ActivityPreferencesXML2.BackInterceptor`. The storage fragment hooks back presses through `ActivityPreferencesXML2.Callbacks`. So the two screens describe the same role with two different interface names.

The messaging names are misleading. Nothing here runs at startup. The calls report a rejected DEM height, a bad cache size, a WMS list that is empty, cache deletion, datum reset and a failed map database init. I am consolidating on `showMessage` for resource-id messages and `showToastMessage` for prebuilt strings. `runOnMainThread` replaces the application-level `runOnUiThread`, so it is no longer confused with `Activity.runOnUiThread`. `ExportUtils` still calls `act.runOnUiThread` on a real activity, and that call stays. On the executor side, `getMainExecutor` is already what this file calls for the image cache refresh. Other callers move from `getExecutorService` to it, and `getBackgroundExecutor` becomes `getWorkerExecutor` in the chart fragment. The back-press interface becomes `BackPressInterceptor` for both the maps and storage fragments. I'm renaming rather than adding aliases because aliases would leave two spellings for one behaviour, and the codebase would drift again.

Separately, the fragment has a real compile problem. In the setup method, `Preference preference = findPreference("reset_img_cache")` is declared as a local. Later the `slp_sky` and `cache_max` change listeners are lambdas whose first parameter is also named `preference`. Java does not allow a lambda parameter to redeclare a local that is in scope. Neither listener reads that parameter: one only notifies `"SLOPE"`, and the other reads `cache_max.getText()` directly. So I'll rename it to `preference1`. The click listeners already avoid the clash with `preference2`, so I'll leave them alone.

Behaviour must stay identical. Every message keeps its resource id, its `Toast` length and its trailing level argument, for example 3 for errors, 4 for cache notices and 1 for datums. The DEM validators still reject a maximum at or below `minDem.value` and a minimum at or above `maxDem.value`, and they return false on parse failures. In the map-list rebuild, the `dataStore.initialize(2)` failure still only shows `err_mapdbinit`. Execution still continues to the posted main-thread block, which clears `mapListChanged` so the next back press leaves the screen. The delete-flow error and completion callbacks still show `nothing_to_delete` and dismiss the progress dialog only when `getActivity()` is non-null.

Other files have to move with this. The storage fragment, `ExportUtils` and `TrackChartFragment` use the same renamed helpers. `TrackChartFragment` also types `Aplicacion.instance.config` as `AppConfig` instead of `WidgetStyle`, so that type needs checking wherever config is read. `ActivityPreferencesXML2` must declare `BackPressInterceptor` with whatever method both fragments override. Its dispatch code probably does an `instanceof` check on the current fragment, and that also needs a look. Any remaining caller of the old names in files I haven't touched will fail to compile, so a full build is the real checklist.

For verification, the first bar is a clean compile. Beyond that, tests should confirm a few things. An invalid maximum or minimum DEM height still returns false and leaves the stored value unchanged. An unparseable `cache_max` is rejected, and lowering it sets `resetCache`. Pressing back after changing the map list triggers one rebuild, then clears `mapListChanged` on the main thread. The storage screen should also still intercept back presses through the renamed interface.